QuantileMapper still calls the float-specific finiteness check and the old index-sorting entry point. The project's other code now goes through the general finiteness check and the general index sort on Sorting, so this class is out of step and probably no longer builds. It should use the same shared helpers as the rest of the code. Its quantile results must stay exactly as they are, including how NaN and infinite values are trimmed from both ends of the sorted order, and the caller's index array must not be reordered.

Every routine in QuantileMapper follows the same pattern. It argsorts the values, or a clone of a caller-supplied index subset. It then walks two cursors inward from both ends of that sorted order, skipping any value that Numbers.isFiniteFloat rejects. The subset that survives is what the quantile arithmetic runs on. The subset path orders its cloned indices with Sorting.sortIndices and a comparator from Sorting.comparatorFor. These two helpers are the only things tying the class to the older utility surface.

The need is alignment. The rest of the code base probably now calls Numbers.isFinite and Sorting.sort(int[], comparator). One hint is that the new ArraySorter wrapper delegates its index sort to Sorting.sort. So I want QuantileMapper to call those same names and not carry its own float-specific variant. The fix is a like-for-like swap at every call site. That means eight finiteness checks across the four trimming pairs, plus the single index sort. I don't want to restructure the trimming loops or pull them into a shared helper here, even though they repeat four times. That would mix a behaviour-neutral rename with a refactor and make any regression harder to pin down.

The risky edge is overload resolution. The arrays here are float[]. If Numbers.isFinite only takes a double, each value widens first. Widening keeps NaN as NaN and the infinities infinite, so the trimming decision should not change. Still, I need to check that isFinite really rejects NaN as well as both infinities, and doesn't just compare against the maximum value. Similarly, Sorting.sort with an int[] and a comparator must order the indices by the values they point at, in place. It must not resolve to some overload that sorts the integers themselves. The clone before sorting stays, so the caller's subsetInds keeps its order.

Beyond this class, I should search for other callers of isFiniteFloat and sortIndices. If those names are being retired, anything still using them breaks the same way. Whether the old methods are kept as deprecated aliases or deleted is a choice to settle elsewhere.

A test should pin down the trimming. Use input with NaN, positive and negative infinity mixed among finite values. Assert that the reference quantiles and the mapped outputs match what the current code produces. Add an all-finite case so no trimming happens. Add a subset case that checks the passed-in index array is unchanged after the call and that the subset's finite range is found correctly.